Several cloud UI tests each poll the phone for a condition using their own hand-written loops. The camera test has a private helper for this, while the automations and backup tests use inline loops with a different timeout. Polling should behave the same way in every test, and it should be written only once.

The camera test keeps a private waitFor(BooleanSupplier). It checks the condition, calls phone.settle(100) between checks, and gives up after 10000 ms, returning false. AutomationsTest and BackUpAndShareTest do the same job with inline for-loops that have a 5000 ms deadline. All of these tests extend CloudTestBase, directly or probably through AutomationsTestBase, and that base class already has a similar polling loop for activity types. So I'll move waitFor into CloudTestBase as a protected method, keep its 10 s semantics, and move the BooleanSupplier import with it. The private copy and its import then come out of the camera test, which keeps calling the inherited method.

A subclass can't define a private method with the same signature as an inherited protected one without clashing, so the camera helper has to go rather than stay beside the new one. The inline loops become lambdas with inverted conditions. The screen must no longer contain "Schedule 08:30", and the backup item count must be == 0. Their timeout also goes from 5 s to 10 s. Each caller still ignores the return value and asserts afterwards, so a timeout still fails with a clear assertion.